The overlay-to-crop callback in UCropView and OverlayImageView goes through an interface called `d` in package `com.yalantis.ucrop.a`, with a single method `a`. Nobody reading or extending the crop views can tell what it does. The callback needs a descriptive, discoverable name, with behaviour unchanged.

Today OverlayImageView keeps a listener of type `d` and calls `listener.a(cropRect)` after it recomputes the circular crop rect from `center` and `cropRadius`. UCropView registers an anonymous `d` whose `a` passes that rect to `cropImageView.setCropRect`. The names hide the intent. In a callback package they would say "the overlay changed, here is the new crop rect". I will give the interface a descriptive name, `OverlayViewChangeListener`, in a `callback` package, and name the method `onCropRectUpdated`. I considered only wrapping `d` in a named adapter, but that keeps the unclear type in every signature, so renaming it everywhere is cleaner.

Other code has to change with it. The import, field and setter in OverlayImageView, the import and anonymous class in UCropView, and the interface file itself all get the new names. Any other users of `com.yalantis.ucrop.a.d` still need a look and must move too. Behaviour stays the same, including the null check on the listener. A test should set a listener, trigger a layout or crop update, and check that `onCropRectUpdated` receives the same rect that `getCropRect` returns.